The API-client fields on the activities and tasks have misleading names. A LiaobaApi held as `draftStore` and a WeiboApi held as `contentStore` read like local draft or content caches, when they are actually network API clients. Rename them to match the client types, across the activities and every task that reaches into them, so the code reads honestly.

In TopicDetailLoadTask, doInBackground creates a new LiaobaApi, stores it on the activity as `draftStore`, and calls getLiaobaDetail with params[0] and params[1]. When the load fails, onPostExecute reads the status, statusCode, errorMessage and errorDetail fields back through that same field, and it calls handleResult unless status is 4. The name `draftStore` hides what the object is. Other tasks use the same pattern: delete, my-topics, publish, and the text-image send that goes through `contentStore`/WeiboApi. I name the fields `liaobaApi` and `weiboApi` after their types instead of picking another abstract name, so they line up with the classes they hold.

This is a pure rename. The status != 4 check and the arguments to handleResult stay as they are. Every reader has to move together, or the code won't compile. That covers the activity declarations, such as the pair in SendTextImageActivity, the task-local fields in LiaobaDetailLoadTask and LiaobaDeleteTask, and the activity-field accesses in this file, DeleteTopicTask, MyTopicLoadTask, PublishTopicTask and SendTextImageTask. A compile plus the existing error-path behaviour (status 4 suppressed, the 511 toast in the my-topics task) is enough to confirm that nothing changed.